Goal of the day and new words per day in statistics are typed as MaxWordRepeatsPreference, which misleads readers. Other integer settings use that type too. Statistics and the other consumers should depend on a plain, generically named integer preference type, so each setting reads for what it is.

At present StatisticsInteractor takes its goalOfTheDayPreference and newWordsPerDayPreference as MaxWordRepeatsPreference. It keeps them in same-named public final fields and null-checks both in the constructor. The type is really just an int-backed preference, but its name ties it to one setting, max word repeats. Reusing it for the daily goal and the new-words count is confusing. A second specialised type per setting would only add duplicates, so I'm switching every consumer to a general IntPreference, in the same way BooleanPreference already serves several switches.

Here I only change the field and constructor parameter types. The null checks and their names stay as they are. The same swap has to happen in LessonListLoader, TrainViewModel, LessonViewModel, TrainsViewModel and the ComponentFactory2 providers. The DI bindings that supply these preferences also need updating so each qualified int preference still resolves. That way goal-of-the-day isn't handed the max-repeats value by mistake. A test should pin down that StatisticsInteractor still gets distinct instances for the two settings and still rejects nulls.